The view binding code references view ids through `R.ViewIds`, but the project's resource ids are probably exposed as the standard `R.id` class, so these bindings fail to resolve. They need to point at the real ids so the fragments and activities can build and bind their views again.

IpListFragment_ViewBinding looks up `refreshLayout`, `el_error` and `ry_ip` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.*` constants. The same `R.ViewIds` prefix shows up in several other binding classes, both the Butter Knife–style `_ViewBinding` classes and the `ViewBindings.findChildViewById` classes. The generated resource class probably has no `ViewIds` member; Android puts view ids under `R.id`, so every one of these references probably fails to compile. I'll switch each reference to `R.id` and keep the id names the same. I won't touch the field names, the expected types like `SmartRefreshLayout`, `EmptyLayout` and `RecyclerView`, or the error description strings.

The other option would be to add a `ViewIds` alias somewhere, but that would mean keeping a second copy of the id table in sync for no benefit. The fix also has to go into every binding class that still uses `ViewIds`, including ones I haven't opened yet, so I need to search the whole project. For testing, the project should compile, and inflating each affected layout should bind every field without `findRequiredViewAsType` throwing for a missing or wrongly typed view.